Several activity tests each carry their own private helper that lays out a RecyclerView and finds the row whose text view shows a given string. The copies differ in layout height and in whether they wait or fail at once. We want one shared way to find or wait for a list row by text, so list tests behave the same and stop drifting apart.

Right now the feedback and user-notification tests each have a private awaitRow that measures the list at 1080 by 20000, lays it out, and scans children for a text view matching the string, retrying through AppTestSupport.await. The patients-list and doctor-chat tests instead have a rowOf that lays out at 1080 by 100000 and throws an AssertionError right away if no row matches. So a slow adapter can make rowOf fail, and a long list can overflow the 20000 height. I'll put two helpers in AppTestSupport. One does a single layout pass at the 100000 height and returns the matching row or null. The other retries that through await until it finds a row. Each takes the RecyclerView and the text view id, so any list works.

Returning null instead of throwing is what lets the lookup run inside await. The four tests then drop their local copies and the imports that are no longer used, and call the shared waiter. The patients-list test also checks the row after back navigation rebuilds the adapter, and waiting there is safer. The existing tests already cover finding rows; they just need to keep passing.